After a user saves a new name and picture in the profile editor, the end-to-end test only checks the server and the stored user row. It does not check that the profile screen the user goes back to shows the new photo. That visible result should be covered too.

The test newNameAndPictureReachTheServerAndTheUserRow opens UserEditProfileActivity on its own. It asserts that "Ana Maria" and the uploaded photoUrl land in the row from UserDataModel_2.getUserDetail(). Nothing in it drives ProfileUserHistoryActivity, the screen the user probably comes from and goes back to. So a regression where the profile keeps a stale image after editing would pass unnoticed. I want the profile to exist before the edit starts, built with Robolectric.buildActivity(...).setup(), so its controller can be paused and resumed afterward the way a real return from the editor works. Launching a fresh profile after the save would also pass if the refresh on resume were broken, so it tests less.

Picasso loads the image off the main thread, so I cannot assert right away. Instead I poll with Net.await, idling the main looper by 100 ms each turn. The check is that img_user's drawable has become a PicassoDrawable. I match on the simple class name, probably because that class isn't public to import. This pins down that img_user holds a PicassoDrawable after resuming. No production code needs to change for the test itself.